The Robolectric tests start activities and never close them, so they stay resumed after each test finishes. Game screens keep their timers and dialogs running, and these can fire into later tests, which makes results depend on test order. I want every activity a test starts to be paused, stopped and destroyed after that test, as Android would do. This matters before adding a test that plays offline multiplayer rounds. Tests should also be able to press a button by the text it shows, the way a user does.

Today `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `MainActivityTest` and `Start` build `MainActivity` the same way. Without the controller nothing can drive the later lifecycle, so onPause, onStop and onDestroy never run. Activities like `MultiGame` probably keep their countdowns and loading dialogs going after the test is over. That is the leak I want to close before writing a test that walks through rounds.

I'll route every build through one static helper that calls `setup()`, keeps the `ActivityController` in a static list and returns the activity. `next` will delegate to it, and the two existing tests will call it with a null intent instead of building `MainActivity` themselves. The list has to be static because `next` is static and is called without an instance. An `@After` method on the base class then runs `pause().stop().destroy()` on each controller and clears the list, so nothing carries into the next test. I could have made each test destroy its own activities. But that is easy to forget, and it breaks for activities reached through `next`, which the test never builds directly.

For clicking by label, I'll search the window's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. If nothing matches the test fails with the button text, otherwise the first match is clicked. The new `MultiGameTest` should check the full path. Setting a player preference and opening offline multi resets it to "0". The loaded song's answers appear on the four buttons. The right answer gives a "Right answer!" toast and shows the full title. "next game" starts another `MultiGame`. In `MultiGame`'s post-execute callback I'll write the dismissal as `MultiGame.this.loading` so it plainly refers to the activity's dialog.